The tab button class is hard to read because many local variables and parameters have names that say nothing about what they hold. The layout params for the label and the badge container are called `block` and `options`. The touch listener's view and event are called `gridCell` and `calc`. The JSON array reused across the style parser is `jsonEtcdArray`. Others are `options2`, `block3` and `js`. Please rename these so each name describes its role. Behavior must stay exactly the same. This is a readability cleanup so later work on touch handling and style parsing is easier to review.

The class builds a FrameLayout that holds a Button label and a RelativeLayout badge container. It handles press and click through an OnTouchListener. It parses a JSON style node into ItemData, then applies layout params based on `style.layout`. None of that logic needs to change. The problem is purely naming. In the constructor, the label's WRAP_CONTENT params are `block` and the badge container's MATCH_PARENT params are `options`, so a reader cannot tell which is which without following each `addView` call. I'll call them `labelParams` and `badgeParams`.

The touch listener's `onTouch` names its parameters `gridCell` and `calc`, which is plainly misleading. The view is the tab button itself and the second argument is a MotionEvent. Renaming them to `view` and `event` is conventional for Android listeners. It also makes the `isInsideView(event.getRawX(), event.getRawY(), view)` call read naturally. They are anonymous-class parameters, so nothing outside the method depends on the names.

In the style parsing block, one `JSONArray jsonEtcdArray` is declared once and reused for padding, margin, textShadow, boxShadow, font and border. I considered giving each section its own local, such as `paddingValues` and `fontValues`. That would widen the change and alter the declaration structure. I'd rather keep the single shared variable, with its null initialization, and just call it `values`. That keeps the edit a strict rename and avoids any chance of altering which array a later branch reads.

In the method that sets layout when `identifier == 1 || buttonType == 2`, `options2` becomes `params`. There is no other params local in that scope, so the plain name is unambiguous. In `setIconDrawable`, `block3` holds the label's existing layout params cast to FrameLayout.LayoutParams, so `labelParams` fits. It doesn't collide with the constructor's local because they are in different methods. In `addBadge`, `js` becomes `params`. The rest stays as it is, including the 8dp size and margins and the `ALIGN_PARENT_RIGHT` rule.

The edge cases are about shadowing and missed occurrences. I need to check that no field named `params`, `values`, `view`, `event` or `labelParams` exists in the class. If one did, a rename could silently change which symbol an unqualified reference binds to. The touch code uses `downX`, `downY` and `pressed` as fields, and those names are untouched. I also need to catch every use of each old name, for example `calc.getRawX()` inside the `isInsideView` call and `jsonEtcdArray.optJSONObject(2)` in the border branch. A stale reference would fail compilation, so the compiler will flag any I miss. The `drawable2` local in `setIconDrawable` is also oddly named, but I'll leave it, since it isn't in the set I'm targeting. No other files should need changes because every renamed identifier is local.

Since this is a behavior-preserving refactor, tests should confirm nothing moved. A style parse test should feed padding, margin, textShadow, boxShadow, font and border arrays and assert the resulting ItemData fields, for example shadow radius from index 3 and font size defaulting to 12. A touch test should confirm that a DOWN followed by a CANCEL within touch slop and inside the view still triggers `fireClick`. Layout checks should assert that `addBadge` produces 8dp params aligned to the parent's right.